When a cash payment can't be made exactly from the notes a player holds, the payment fails, but the smaller notes taken before the failure are lost. Holding a 200 and a 50 and paying 100 costs the player the 50. A failed payment should leave every note where it was.

`takeCash` and `withdrawCash` in `EconomyUtils` remove notes greedily, largest denomination first. They never take a note larger than what remains, and they shrink each stack as they go. Asked for 100 with a 200 and a 50, the 200 is skipped, the 50 is taken, and 50 is still owed. The `remaining > 0` branch then sends the error and returns false, but the 50 is already gone. Both methods share this pattern, so both need the same fix.

I could check up front whether the exact amount can be made. That means copying the greedy walk without mutating anything, and keeping two loops in sync. It is simpler to record, per slot index, how many notes each slot lost. On failure, I add that many back to the item in the same slot. The array is sized to `getContainerSize()`, so every index the loop visits has an entry.

One thing needs a look: a stack shrunk to zero must still accept `grow` and come back as the same note.

The test should use a 200 and a 50 and ask for 100 through both methods. It should pin down that each returns false, that cash stays 250, and that the bank balance stays unchanged at 750.